When ZooKeeper connection records are saved, the save plugin tests only the first valid entity in the operation. In a batch save, every other record is stored without any connection check, so broken addresses or unreachable ZooKeeper services can be saved without anyone noticing. The database connection save plugin has the same gap. Every valid entity in a save should be checked. The save should stop at the first record that fails and show the same cancel messages users see today: bad address format, connection failure with its detail, or the generic connection-failed text.

In beforeExecuteOperationTransaction, when the operation key is "save", the plugin calls getValidExtDataEntities and takes forms.get(0). It passes that one entity's data to ZKFormPlugin.validate with true. A false result sets the generic connection-failed cancel message. An UnknownHostException sets the address-format message, and any other IOException sets the formatted connection-failure message. Any other exception cancels with its own message, which may be null. Each of these also calls setCancel(true). Every entity after index 0 is never looked at, which is why batch saves pass unchecked.

I plan to wrap the existing try/catch in a loop over forms. I will keep the catch order, UnknownHostException before IOException, and keep the message keys. After each entity I check args.isCancel() and return if it is set. This keeps the first failure's message instead of letting a later one overwrite it, and it avoids more validation calls, which probably open network connections, once the save is already doomed. I could instead collect every failure and report them all, but the cancel message is a single string, and the sibling DbConnectionSavePlugin is getting the same first-failure-returns treatment. Keeping the two plugins alike seems better. The per-catch return that plugin uses would work here too. One check after the try covers all four cancel paths, including the false-result branch.

One edge case is the empty list. Today get(0) would throw there. With the loop, an empty list simply does nothing. Another is that isCancel() may already be true when the plugin is entered, in which case the loop would stop after the first entity. It still needs a look whether other plugins can set cancel before this one runs. Any exception whose message is null still leads to a null cancel message, the same as today.

A test should save a batch where the first record is valid and a later one has a bad host. It should check that the save is cancelled with the address-format message. Another test should make two records fail in different ways and confirm that the first failure's message is the one reported. A third should confirm that an all-valid batch goes through without being cancelled.